The installer's file-handling class is being renamed across the codebase, and other classes such as LifeCycleManager and IAStatusLog already move to the new name. UninstallerLoader still builds its uninstaller.jar paths with the old InstallerFile type, so it falls out of step and probably stops compiling once the old type goes away. It needs to use the renamed class with no change in how it locates or loads the uninstaller.

UninstallerLoader builds the uninstaller.jar location in three places. The first is a `target` for the properties-reading path under `parentDir`. The second is a primary path under `installerDest`, with a fallback to `installerDestResource` when `exists()` is false. The third is a plain `parentDir` branch whose result is handed to `ZGUtil.addJarFileToSystemClassLoader`. Each of these wraps the directory string in InstallerFile and then creates a child "uninstaller.jar". The rename that other classes are getting replaces InstallerFile with FlexeraFile. I'm keeping this to a straight type swap and not switching to plain java.io.File, because the rest of the code base uses the wrapper and `addJarFileToSystemClassLoader` may expect it.

The constructor shapes stay the same: parent file plus child name. So does the `exists()` fallback order. This file's imports or package references still need checking, and any InstallerFile left behind will show up when I compile. A test should confirm that uninstaller.jar still resolves beside the app. It should also confirm the nested resource directory is still used when the jar is missing, and that the non-bundle branch still adds the jar to the class loader.